The USB exclusive output setting in settings does nothing today. Its on/off state resets every time the app starts. Turning it on does not take hold of an attached USB audio device. Users need the switch to persist and to claim the DAC for the app alone, and they need to see its state and an auth log so they can tell what happened. Crashes should also end up in the developer-mode crash-log list, not just the caught errors. Settings should also be able to open external links in the browser.

Right now `isUsbExclusiveEnabled` is a plain `mutableStateOf(false)`. It is never saved, and nothing acts on it, so the switch only changes a local boolean. Separately, `crashLogDir` builds its own `File(application.filesDir, "crash_logs")`. Its comment says crash_* files are crashes, but nothing in the view model writes them. An uncaught exception probably never reaches that folder unless something outside writes it.

For USB, I'll persist the flag in LocalStorage under "usb_exclusive" as 0/1, the same way `dev_mode` is stored, and initialize the state from it. The device work lives in a separate `UsbExclusiveManager`. It registers its receiver, requests permission, claims interfaces, and exposes status, last error, device name and logs for the dialog. The view model only owns one instance and calls `start()`/`stop()` from `setUsbExclusive`. The reason is that the manager needs a receiver lifecycle and observable state that would clutter this class.

I put the instance and an `init` block at the very end of the class, after the other properties. That way the flag is already read when `start()` runs. Kotlin runs initializers in declaration order, so placing `usbExclusive` before its use matters. `onCleared` calls `stop()`, and the manager guards both `start` and `stop` with its `active` flag. That keeps a double stop from unregistering the receiver twice, and toggling on twice from registering it twice. I still need to check whether the class already overrides `onCleared` elsewhere, because a second override won't compile.

For crashes, `CrashLogWriter.install` is presumably called once from the Application. It chains to the previous handler so the system still reports the crash. `crashLogDir` now delegates to `CrashLogWriter.dir` so the writer and the reader cannot drift apart. `openUrl` wraps `startActivity` in `runCatching` with `FLAG_ACTIVITY_NEW_TASK`, because it launches from the application context and there may be no browser.

Tests should pin down several things:
- the flag survives a restart;
- enabling calls start exactly once and disabling releases the device;
- `onCleared` with the switch off does not throw;
- a thrown uncaught exception leaves a crash_*.txt that shows up in `crashLogs`;
- `openUrl` with no handler is a no-op.